Toast messages across the app go through a helper class called ToastUtils2. The name is unclear and suggests a leftover duplicate. Toasts should instead go through one clearly named helper, so every caller uses the same entry point and the code is easier to read. What users see should not change.

In this fragment, `onBinEmptied` shows `R.string.delete_perm` through `ToastUtils2.show`. The folder-creation callback shows `R.string.folder_created` on success. On failure, when no access request is pending, it shows `R.string.task_failed`. I am renaming the helper to `ToastHelper` project-wide, not adding a wrapper or alias. Keeping both names would leave two entry points doing the same thing. The calls here keep the same string resources and the same control flow, so toast behaviour is unchanged.

The rename touches many callers: UsbExploreFragment, PasteControlFragment, DuplicateActivity, ImageActivity, AudioPlayActivity, CommonControlFragment, and probably others. DuplicateActivity, ImageActivity and AudioPlayActivity each need their `unnamed.ToastUtils2` import switched to `unnamed.ToastHelper`, including the Kotlin file. This fragment's import statement still needs a look. The helper class itself has to be renamed to match. After that, a search for leftover `ToastUtils2` references should come up empty. A successful build is the main check. A light test that `ToastHelper.show` with a resource id still displays the right text would pin the behaviour down.